In HostInstallTest, dataZip works out this host's agent folder through a small inner class whose only job is to hold one string. That makes a simple fixture harder to read than it needs to be. The data.zip it builds should stay exactly the same, with the folder computed right where it is used.

Right now dataZip creates an installcomponentslistProbe just to read its agents field. That field is "agents/" plus "linux.x86" when os.arch does not contain "64", and "linux.x64" otherwise. The npc path is then built by swapping "agents/" for "npc/". The class keeps no state and has no behaviour. It is also a non-static inner class, so every instance carries a pointless link to the enclosing test. Its name is odd and tells the reader nothing.

I will compute the string in a local variable inside dataZip and keep the doc text as a comment next to it, then delete the class. The expression stays identical, so the zip entries for agents and npc do not change on either architecture. I could make the class static or turn it into a helper method, but a single use does not justify either one. I still need to check that nothing else refers to the class. The test only needs to show that data.zip still contains the host's agent and npc Jnpc.jar files at the same paths.